The meter device interface and the screens that use it have drifted apart. Fragments and the report builder call measurement, alarm, trip and history reads under names the interface does not declare, and the power screen asks for voltage readings. I want one consistent device contract that every monitoring screen and report uses, so that each screen reads the right data.

Right now MeterDevice declares getTripState(type), getTripHistory, getCurrentTripState, the timing getters, getEventsList with a defaulted full flag, getHistory, loadTripHistory and clear. Callers use other names: fetchMeasures, getMeasures, readMeasures, the measures property, loadStamps, loadHistory, loadTrips, getEvents, fetchEvents and stopPolling. TripsFragment even goes through a separate tripManager. Renaming the callers to fit the old interface would keep names like getTripState for measurement reads, which is misleading. So I am reshaping the interface around what the screens actually do. There is a cached measurementValues property, getMeasurements(MeasureType), getAlarms and getAlarmsSnapshot, getProtections and getProtectionList(context, aggregate), getDataRows, the analysis getters and disconnect. The MeasureType doc comment has to say it selects what getMeasurements reads.

The reads now return nullable types, because a device read can come back empty. Each caller, including ReportTask's use of .items, still needs a check for null handling. I am dropping the default on the boolean argument, so every call has to pass it explicitly. MeasuresPowerFragment should request MeasureType.POWER, not VOLTAGE. Tests should check that each fragment asks for its own measure type and that disconnect runs on pause.